The deactivated-customers screen carries some code noise that makes it harder to read and maintain than it should be. The popup menu listener has a redundant cast to its own type. The name comparators use parameter names borrowed from an unrelated payment type. The search callback's parameter is a bare single letter. The back handler casts `this` to its own class for no reason. The locale setup checks the API level against a bare number. The goal is to tidy these up so the code reads clearly, with no change at all to sorting, searching, back navigation or language handling.

In this activity the sort popup registers its listener with a cast to PopupMenu.OnMenuItemClickListener, applied to an anonymous class that already implements that interface. The two name comparators on transactionBeansArrayList take parameters called paymentBeans and t1, although they compare PartiesBeans, so the first name points at the wrong domain. onQueryTextSubmit receives a parameter named s. onBackPressed builds its Intent with `(DeactiveCustomerActivity) this`. The locale block checks `Build.VERSION.SDK_INT >= 17` before calling setLayoutDirection. None of this is a functional bug. Each piece is noise that a reader has to stop and decode, or that lint will probably flag.

I want cleanup only, with behaviour left as it is. Both casts can simply go, since the types already match. For the comparators I'll use o1 and o2, the conventional names. In the A-to-Z comparator that means o1.getName().compareTo(o2.getName()). The Z-to-A one becomes o2.getName().compareTo(o1.getName()), which keeps the descending order. Swapping the order by mistake while renaming is the one real risk here, so I'll check it carefully. The query parameter becomes query. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comment about API 17 stays true. I'm choosing not to go further. One option is collapsing the comparators into lambdas or Comparator.comparing. Another is switching to a case-insensitive compare. Lambdas may depend on the project's language level, and a case-insensitive compare would change the ordering the existing comment documents. Both are out of scope.

Some edge cases stay exactly as they were, and I'll leave their comments in place. The sort is still case-sensitive. getItem(lastSelectedMenuNo) still depends on the menu order in R.menu.deactivecustomer. Back still does nothing when LoadMainActivity finds no settings row. Older devices still get no RTL layout direction. A null name would still throw inside the comparator, the same as today. Nothing outside this file needs to change, because every rename is a local parameter and the removed casts don't affect any signatures.

For verification, a test should pin down that choosing the first menu item orders the parties ascending by name, case-sensitively, and sets lastSelectedMenuNo to 0. Choosing the second item should order them descending and set it to 1. A mixed-case list such as names starting with uppercase and lowercase letters would catch a reversed comparator. Beyond that, a build and a quick manual check of search submit and the back button should do.